The account screens call the same shared helpers under different names. Error dialogs go through `showAlert` in some activities and `showInfoDialog` in others. The back button is wired with `attachTo`, `init` or `attachActivity`, and released with `release` or `detach`. View cleanup uses `releaseViews`. Each activity ends up speaking its own dialect of `AppUtils` and `BackButton`, which is confusing and easy to break when the helpers change.

The change password screen, like its siblings, should use the single agreed name for each of these operations. What the user sees must stay the same: the same dialogs and messages, and the same back-button and teardown behaviour.

In `ChangePasswordActivity`, `SaveClickListener` checks the fields in a fixed order before calling `ServerRequests2.updateUserWithDialog`:
- the old password is empty;
- the old password differs from the stored "password" preference;
- `AppUtils.isValidPassword` rejects the new one;
- old and new are equal;
- the new password and its repeat differ.

Each failure calls `AppUtils.showAlert` with the `illegal_password` title and a specific message. In setup, the back button is bound with `backButton.attachTo(this)`. On destroy, it is detached when not null, and then `AppUtils.releaseViews(relativeLayout)` runs. The problem is only naming: sibling activities reach the same helpers through other method names.

The consistent set is `showMessageDialog`, `attach`/`detach` and `unbindDrawables`. I update the call sites to those names instead of keeping old names as aliases inside `AppUtils` or `BackButton`. Aliases would preserve the drift this work is meant to remove. Arguments, titles, messages, the order of the checks and the null guard on `backButton` all stay exactly as they are, so no behaviour should move. The same renames are needed in `ConfirmPasswordResetActivity`, `ChangeEmailActivity`, `ConvertAccountActivity` and `GuestAccountSettingsActivity`. The last of these also has renamed display-metrics, drawable-cache and date helpers. I still need to search the project for any remaining callers of the old names, because they probably will not compile once the helpers settle on one name.

There are no new edge cases. The main risk is a rename that silently picks a helper with a different signature or meaning, so I will confirm that `showMessageDialog` takes the same context, title and message and that `unbindDrawables` accepts the layout. A test should pin down:
- each validation branch on this screen still shows a dialog with the `illegal_password` title and its branch's message, and sends no request;
- a valid form still reaches `updateUserWithDialog`;
- the back button still works after setup;
- destroying the activity does not throw.